The chat adapter for registration is hard to read and review. Its bind code calls shared view, theme and markdown helpers through single-letter names, so nobody can tell without opening each helper whether a call shows a view, hides it, toggles it from a boolean, resolves a theme colour or renders markdown. The same helpers are used this way in many fragments. I want these helpers to have descriptive names everywhere they are called. Nothing the user sees should change. Every row should look and behave exactly as it does now.

The adapter's bind branches all use the same small set of helpers. `DisplayUnits.e(theme, attr)` picks the background and foreground tint from the Important or plain chat-message attributes, depending on `isActivePhotoRequest`. `ViewExtensions.j(view, condition)` toggles visibility for the sub-header, the photo placeholder, the photo and the photos container. `ViewExtensions.f(view)` and `ViewExtensions.i(view)` hide and show the progress and uploaded markers. `MarkdownTextUtils.d(textView, text, formatter)` renders message text. The logic around these calls is fine, but the names say nothing about what happens. The comments in the adapter end up explaining visibility rules that the call itself should make clear.

The same helpers, along with others like the fragment view-binding delegate, the window-insets helper, the throttled click helper, the lifecycle flow collector and the toast helpers, are called from fragments such as the calculator, CASCO status and MTS Premium screens. So this is a project-wide rename, not a local cleanup. I will rename each helper where it is defined and update every call site. The new names are `resolveThemeAttr`, `setVisible`, `hide`, `show` and `setMarkdown`, matching how the other helpers get `fragmentViewBinding`, `applyWindowInsets`, `throttleClicks`, `collectWhileStarted` and `showTextRes`.

I could add descriptive wrappers that forward to the old names, and leave existing callers alone. But that keeps two names for one operation, and the cryptic ones would keep spreading. A straight rename with the compiler catching every missed caller is cleaner, and the arguments stay identical.

Semantics have to stay exactly the same. `hide` must keep whatever visibility `f` applies today, and I still need to check whether that is GONE or INVISIBLE before settling on the name. Some layouts here rely on keeping or dropping space. The calculator comment, for example, contrasts isInvisible with isGone. `setVisible` keeps the view-then-boolean argument order and behaviour of `j`. The placeholder check stays `!url.isNullOrEmpty()` while the photo row stays `url != null`, and that asymmetry is documented in the comments and deliberately untouched. The progress threshold (`progress < 100` shows the bar) and the uploaded branch, which shows both markers even for a single photo, also stay as they are.

I am leaving other unclear names for now: `holder.a()`, `holder.b()`, `content()?.l()`, `DisplayUnits.b(8)`, `LifecycleBoundScopes.h(...)` and the trailing `14` mask on the click helper. Renaming them would widen the change and make it harder to confirm that nothing behaves differently. The `RecyclerViewSpacing` helper gets `addItemSpacing` in the same pass, because its call sites sit next to the ones I am touching.

Since no behaviour should change, the build passing is the main check. A bind test would still be useful to pin the visible rules. The sub-header follows `showSubHeader`, and the placeholder appears only for a non-empty URL. The photo row shows its image for any non-null URL. The photos container shows only for more than one photo. A progress bar is visible below 100 and hidden at 100 or more. Once `isUploaded` is true, both progress bars are hidden and both uploaded markers are shown. The tint colours should resolve from the Important attributes exactly when `isActivePhotoRequest` is false.